The view-binding classes in the databinding package look up their child views through a project-local ViewFinder helper in the viewutil package. That helper takes its arguments in the reverse order from the standard AndroidX binding utility. We want these bindings to use the standard library lookup instead, so they match what the view-binding tooling normally produces and no longer rely on a custom utility.

Each binding's static bind method finds its children in a fixed order. Before each lookup it sets id to that child's resource id. It calls ViewFinder.findChildViewById(id, view) and nests a null check around each call, so a missing view leaves id naming the first absent child for the error. The root view is cast only after every child is found. FragmentLeaderboardBinding, for example, looks up leaderboard_WV, then loading_cover_view, then loading_indicator_CIP. AndroidX ViewBindings.findChildViewById does the same job with the parameters reversed: the parent view first, then the id. I'm swapping the import and each call, and I'm flipping the argument order at each call site. This way the lookup order, the id tracking, the casts and the nested-binding calls stay exactly as they are.

The other binding classes in the package need the same edit: ggid match, hole-by-hole and WLT match, and probably more. Once nothing imports viewutil.ViewFinder, it may be removable, but I still need to check for other callers. The build also has to depend on androidx.viewbinding. A test should bind a valid layout and get non-null fields. It should also leave out one child and check that the error names that child's id.